The barcode servlets (linear barcode, DataMatrix, PDF417, QR code) each carry their own copy of the logic that writes the image as GIF or through ImageIO in the chosen format. The copies must stay identical, including writing nothing when drawing fails, so I want that behaviour defined once.

In BarcodeServlet, the request handler builds the barcode, asks prepareResponse for the format, and then branches on it. For "gif" it calls drawOnStream. Otherwise it calls drawImage and passes the result to ImageIO.write, skipping the write when the image is null. The DataMatrix, PDF417 and QR code servlets repeat the same block, each with the same comment. Any fix to one copy would have to be made four times.

Since prepareResponse already lives in AbstractServlet and decides the format, the writing step belongs beside it as a protected helper that takes the shared barcode base type, the format and the stream. It keeps the null-image check and the exact "gif" comparison. This depends on Barcode, DataMatrix, PDF417 and QRCode all extending AbstractBarcode, which probably holds but needs a quick check. Each servlet then drops its BufferedImage and ImageIO imports. BarcodeServlet keeps OutputStream because it still has the stream local. A test should confirm three things: "gif" goes through drawOnStream, any other format goes through ImageIO, and a null image leaves the stream empty.